Every web service call in the app goes to the host that is written into the code, so there is no way to point the app at another server, such as a local test server. I want one setting that redirects all service requests, with the path kept, while the current hosts stay the default when it is unset.

In RtBase, the request builder wraps the body under "param" and passes the raw url straight to WsUtils.createRequestAcceptingJsonResponse. The host comes from whoever built the url, so nothing can override it. CgwsBase, CrwsTasksBase, the CRWS and Google code, and the download URL returned by CommonDb.getDownloadUrlWithPlaceHolder have the same problem. I don't want to change each URL constant, and I don't want to put the override inside WsUtils, which is a shared library class. So I'll add a small WsHosts.url helper that reads the "cgt.ws.server" system property and swaps scheme, host and port, keeping the path. Each call site wraps its URL with it.

There are a few edge cases. When the property is unset or empty, or the URL has no "://", the URL must come back unchanged. When the URL has no path, the result is just the server. Tests should cover these cases, and also check that the path and query survive the rewrite.